The contacts grid adapter's setters have misleading names. The one that receives the header display mode is named as if it set a column count. The one that toggles fixed header margins is named as if it chose full-width layout. The favorites and call-history adapters have the same problem under different names. This makes the header options hard to follow and easy to misuse. Each setter should be named for what it actually controls, and the names should be consistent across all three screens.

In ContactsFragment, headerMode is a bit set: the mode is OR'd with bit 8 for overlaid and 0x10 for sticky. That value goes to adapter.setColumns, but the adapter copies it onto lp.headerDisplay when binding pinned rows, so it is a header display mode, not a column count. The boolean marginsFixed goes to setFullWidth, which drives the header's width and the headerStartMarginIsAuto/headerEndMarginIsAuto flags. I'm renaming the adapter methods and fields to setHeaderDisplay/headerDisplay and setMarginsFixed/marginsFixed, matching the fragment's own vocabulary. The alternative is keeping the adapter's names and renaming the fragment, but those names describe the behaviour wrongly.

Every call site in this fragment switches over: setHeaderMode, setHeadersOverlaid, setHeadersSticky, setMarginsFixed, and the initialisation sequence after the adapter is built. The favorites and call-history fragments get the same names, even though they currently call setSpanCount/setSingleColumn on different adapters. Those adapters need the matching renames, and any remaining callers still need a look. The behaviour must not change. A test should pin that the bit arithmetic still yields the same headerMode and that headers bind with the same width and margin flags as before.